The chat detail screen still depends on the old bound-object helper in the util package and on the old file-size formatting name. Both are being folded into shared common code, and the old names are going away, so this screen would stop building. Link preview cards in chat must keep showing the same type icon and description, and file attachments must keep showing a readable size, all from the shared helpers the other screens now use.

Right now ChatDetailAdapter draws each link preview by calling BoundObjectChecker.bindIcon with typeIcon, the preview's info icon and its type. It then calls BoundObjectChecker.bindDescription with the context, the description view and the HrefPreview. Attachment rows set their size text with FileUtils.formatFileSize(work.getFileSize()). The same helpers are moving to app.common.AttentionListPresenter in the comments adapter, the project adapters, the category delegates and the org member task fragment, and the size formatter is being renamed to formatSize in the file preview fragment too. This adapter has to follow, or it is left pointing at names that no longer exist. I'll change the import to app.common.AttentionListPresenter and call loadPreviewImage and bindPreviewInfo with the same arguments in the same order. The size call becomes FileUtils.formatSize.

I could keep BoundObjectChecker as a thin forwarding shim so call sites stay untouched. That would leave two names for one behaviour, and every other caller is already moving off it, so direct substitution is cleaner. The rest of the row stays as it is: the title fallback to the href, the 8dp top margin and the click listener. What I still need to check is that loadPreviewImage treats a null or missing icon the way bindIcon did. I also need to confirm that formatSize uses the same units and rounding as formatFileSize, including zero and very large sizes. A test should pin both down: a chat message with a link preview renders the same icon and description text as before, and an attachment's size string matches the old output for a few representative byte counts.